The navigation module's bottom sheet container composable is named in lowercase (bottomSheetContainer), which breaks the Compose convention that Unit-returning composables use PascalCase and trips lint. It should be renamed to PascalCase, and callers such as ContentWrapper need to keep compiling and behaving the same.

ContentWrapper is a class that implements a composable function type. Its invoke calls bottomSheetContainer from de.talrato.c24.base.navigation, passing modifier, enabled as bottomSheetEnabled, and content. That function is a composable that emits UI and returns Unit, so by Compose naming rules it should be PascalCase. The rename of the function itself is probably in the navigation module. Here I only update the import and the call site to BottomSheetContainer. The arguments stay the same, so behaviour does not change. I am not adding a deprecated lowercase alias. Keeping both names would leave the lint warning in place and let callers keep using the old spelling.

The KDoc on ContentWrapper still says "bottomSheetContainer call". I may update it to the new name, but that is cosmetic. I still need to search the project for other callers and imports of the old name, since all of them have to change at the same time. Compilation is the main check here. A test that renders ContentWrapper and asserts its content appears, with and without the bottom sheet enabled, would confirm the wiring survived the rename.